Parameter values pulled from the sale JSON object are appended to the URL query string exactly as they are. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the generated URL or get misread by the receiving side. Every appended value should be URL-encoded as UTF-8 so that URLs built by ParseUrlParamUtil stay well-formed.

ParseUrlParamUtil walks buttonFormParams, resolves each param against saleJsonObj, including nested JSONObject and JSONArray paths, and appends the resolved object straight onto paramSb. It does this in three places: a scalar element inside an array, a scalar found at a nested path, and a plain top-level lookup. None of them escapes anything, so a value like "a&b" injects an extra parameter. I will route all three appends through one small static helper, probably called encodeValue, that uses URLEncoder.encode with String.valueOf and "UTF-8". One helper keeps the three sites consistent.

UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen. I will rethrow it as IllegalStateException rather than change the method's signature. String.valueOf turns null into the literal "null", the same text the current append already writes, so that stays as it is. URLEncoder does form encoding and turns spaces into "+", which I think is acceptable for query values. The keys and separators are not passed through the helper, so they stay raw. Tests should cover a value with "&", "=", a space and Chinese characters, for both a top-level param and a nested one.